The BundleServiceListener callbacks in AssistServiceListener6 use the placeholder parameter names str, obj and i. Readers can't tell which argument is the service name, the bound service object or the state. I want them renamed to meaningful names, consistent with the other listeners, with no change in behaviour.

Today onServiceConnected(String str, Object obj, int i) checks that the owning LingXiHandleView is not destroyed. It then casts obj to AssistProcessService, stores it in owner.assistService and calls handlePendingIntent. onServiceDisconnected(String str, int i) does nothing. The logic is fine. The problem is only that the names say nothing about what each argument is. The other BundleServiceListener implementations are getting the same treatment, so I'll use the same names here: name, service and state. The cast then reads as (AssistProcessService) service, which makes it obvious what is being stored.

I'm keeping this a pure rename. The destroyed guard, the field assignment, the handlePendingIntent call and the empty disconnect body all stay as they are. Whether assistService should be cleared on disconnect is a separate question and is out of scope. Parameter names aren't part of the override contract, so nothing outside this class needs to change. A test, if any, only has to confirm that behaviour is unchanged: after a connect the service is assigned and the pending intent is handled, and a destroyed owner is ignored.